Several local names in the block model loader are misleading, which makes the class harder to read and maintain. The constructor's file handle resolver is called `manager`, the texture parameters picked in `getDependencies` are called `name`, and the section returned after building a model is called `model1`. These names should describe what the values actually are, and the loader's behaviour should not change.

In `BlockModelLoader`, the constructor takes a `FileHandleResolver` but calls it `manager` and passes it to `AsynchronousAssetLoader`. That is confusing because later code in the class also uses a `manager` when calling `buildModel`, so the name suggests an asset manager when it is really a resolver. I'll call it `resolver`. In `getDependencies`, the value is a `TextureLoader.TextureParameter`, taken from `parameter.params` or from the fallback `this.params.params`, yet it is named `name`. It reads like a file name sitting right beside `texture.fileName`, so `textureParams` is clearer. Near the end of the section-building code, a `StoneSection` built from the model, `fullBounds` and `stones` is stored in `model1`. That name is easy to mix up with the `model` variable just above it, so `section` fits better.

These are purely local renames. The constructor argument is not a property, so its name only affects callers who use named arguments. That is worth a quick search, but positional calls are unaffected. I'm keeping the logic as it is: the same parameter selection, the same dependency descriptors, and the same returned `Pair`. No new tests are needed. Existing loader tests, if there are any, should still pass, and a plain compile confirms the renames are consistent.